Bone-mealing a nether nylium-style block in the block job test only checks that some valid plant eventually appears above it. That passes even if the growth logic only ever produces one variant. The test should confirm that repeated bone meal produces every expected plant for each kind, so missing variants are caught.

Right now, for each kind in `kinds`, the test puts the base block at y=64 and applies `boneMeal` up to 50 times. It stops as soon as the spot above is no longer `Blocks.f_50016_` (the empty block). Then it asserts that the block at y=65 is in `plants`, the set built from the kind's remaining entries. One successful growth is enough to pass, so a broken weighting or selection that never yields certain plants goes unnoticed.

I want to observe the whole distribution. Each iteration clears y=65 back to `f_50016_`, asserts that `boneMeal` succeeds, and records the block that appears in a `HashSet`. After 40 tries, the collected set must equal `plants` exactly. That rules out both missing variants and unexpected blocks. Forty tries is a heuristic for randomness, so a kind with many or rare variants could flake. It probably needs a look against the real pool sizes and weights. `HashSet` needs importing. The x+1 overgrowth checks after this stay as they are.